Selecting a calendar in the event form and loading an existing event each look up a calendar by id among the form's calendar sections, but the two lookups differ. Null sections, unexpected entries and duplicate ids are handled differently. Both should find the same calendar, with one shared behaviour.

Case 8 of SaveEventTask walks state.calendarSections with nested loops. It hard-casts every section to CalendarSection and every entry to Calendar2, compares with text.equals, and keeps the last match. The loader in edited() does the same search with orEmpty, safe casts and firstOrNull. So null sections or an odd entry would throw here but not there, and duplicate ids would resolve differently. I'll lift the loader's expression into a public top-level function beside loadEditedItem and call it from both places. I won't port the loop into the loader, because the Kotlin form is the null-tolerant one.

The copy call and its field mask stay as they are. The comment loses its reducer reference. A test should pin down three things: a known id picks the same Calendar2 the loader would, a null section list yields null rather than crashing, and with duplicate ids the first calendar wins.